After a friend declines an Instant Challenge, or after I cancel one I sent, challenging the same friend again should work normally. The new challenge has to ring on their side and be accepted into a fresh game. A leftover earlier challenge must not swallow or block it.

The multiplayer test already covers Ben declining because he is busy, with Anna landing back on GameSetupActivity. It stops there, so nothing checks what happens when the same pair tries again. The symptom I'm fixing is that state from the old challenge probably lingers, on Ben's side or in whatever tracks pending challenges per friend. A later challenge from Anna is then treated as a duplicate of the dead one instead of a new invitation. I'll find where that record is kept and clear it on both the decline path and the cancel path, rather than special-casing repeat challenges.

The test should extend the existing scenario in sequence. After the decline, Anna challenges again and Ben must see "You have been challenged by Anna". Anna then cancels from her dialog. On her next challenge, Ben first gets the "Anna has canceled the Instant Challenge" toast, in that order, and then a fresh challenge prompt. When Ben accepts, both sides must reach the first question, showing "1 / 3" in multi_gameInfo.